HourTaskManager has two casts that add nothing: one on the first item of the model's hour task list, and one on the remaining time before it is turned into milliseconds. They clutter the code and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In getCurrentTask, the first element of model.getHourTasks() is cast to HourTask. That cast only makes sense if the list is loosely typed. I expect getHourTasks() already returns a list of HourTask, so the element can be returned directly, but I'll confirm its declared type before I drop the cast. In setHourTasks, getRemainTime() is cast to long before being multiplied by 1000L. That cast is redundant if getRemainTime returns an int or a long: an int or a long multiplied by a long literal is already done in long arithmetic, so the product and its overflow behaviour stay the same.

I keep the cast from hourTasks.get(0) to HourTask in setHourTasks, because that parameter is a List<? extends Object> and still needs it. Nothing else needs to change. Existing tests should still pass. A useful check is that a task's remaining seconds still turn into the same millisecond countdown, and that an empty or null list still gives a current task of null and a count of 0.